AppManager still reaches the app table through the package helper and implements the old package-change callback. App data access has moved onto the database component, and model changes now come through an item-changed callback. AppManager has to follow both moves, or it falls out of step with the model and stops hearing about changed apps.

AppManager reads recent ids and installed state by going through core.packageHelper.getAppDao(). It also overrides onPackagesChanged to match newly installed or changed items against its entries. The rest of the code is moving app row access to core.database.appDao; the new update task already uses that path. Model listeners are now told through onItemsChanged(added, changed, removed), which both the update task and the icon refresher call. So AppManager's override has to take the new name, or it probably stops compiling and stops receiving updates.

I only switch the DAO accessor and rename the override. The parameter list and the body stay as they are, including the combine of added and changed and the check on modelIcon 0. checkIfAppExists still runs on the IO dispatcher. getRecent still gets the same cutoff and the limit of 5. I still need to confirm that the listener interface AppManager implements now declares onItemsChanged. A test should check that an item reported as added through onItemsChanged still reaches the matching entry.